The helper that collects matching Compose semantics nodes, including those in dialogs, is only usable by the My Loads tests. Other UI tests, such as the freight finder test, hand-write their own recursive tree search for a node. The shared test base should offer this lookup so those tests can drop the duplicated traversal code.

Today composeNodesWhere sits in MyLoadsTestBase. It walks every root that composeRootNodes returns and collects, in layout order, the nodes the predicate accepts. FreightFinderTest extends AppTestBase rather than MyLoadsTestBase, so it cannot reach the helper. It keeps a local dropRadius function that recursively searches for the node whose EditableText is "100 Miles". AppTestBase already owns composeRootNodes, which is the only thing the helper depends on, so I am moving composeNodesWhere up into AppTestBase with the same signature and body. That is cleaner than copying the helper or making FreightFinderTest extend the My Loads base.

MyLoadsTestBase probably extends AppTestBase through AccountTestBase, which still needs a check. If so, clickableComposeNodes and any other callers keep working through inheritance. In FreightFinderTest, dropRadius becomes a composeNodesWhere call followed by first(), and the now-unused SemanticsNode import goes. There is one difference. The old search stopped at the first match and firstNotNullOf threw if nothing matched. The new call collects every match and first() throws on an empty list, so a missing node still fails the test. Running the existing My Loads and freight finder tests should be enough to confirm the move.